The analytics DI interface refers to its container types through short opaque names like a_2, b_2 and c_2 and calls c(), so nobody can tell it sits on Koin. It should read against the real Koin API so the container wiring can be followed and maintained.

Right now AnalyticsComponent extends an interface named c_2, keeps a lateinit application of type b_2 in KoinContext, and its getKoin() returns a_2 by calling application.c(). Those names carry no meaning, so it is hard to see that this is a Koin component holding a Koin application. The setup side is moving to koinApplication and module with single definitions, and it assigns KoinContext.application directly. So this interface has to present the Koin types under their real names: KoinComponent as the supertype, KoinApplication for the stored application, and Koin returned from getKoin() via the application's koin property.

I keep the lateinit design and its warning intact. getKoin() read before assignment still throws UninitializedPropertyAccessException, and AnalyticsHelper's lazy lookups depend on that ordering. I am not adding a null-safe fallback, because that would hide a setup mistake rather than surface it. A test should check that once the setup runs, getKoin() resolves DeviceRepository and the other singles. It should also check that the same Koin instance comes back each time.